The setting definitions, such as the autostart switch, still expose their key name, legacy migration keys, summary and default value through Java-style getter functions. The shared base classes are moving to Kotlin properties. These definitions need to match that so they compile, while every stored key, legacy key, text and default stays exactly as it is.

Right now SVAutoStart overrides getName, getLegacyKeys, getSummary and getDefaultValue as functions. They return "autostart", a single legacy key "auto_start_service", the summary text and false. The base settings types (BaseSVSwitch and its relatives) are switching these members to Kotlin properties, so each override has to become an override of the property. I keep each one as a computed getter rather than a stored value initialised at construction. That keeps the bodies unchanged and avoids any question about initialisation order in the parent constructor. getTitle still takes a SettingsAccessor, so it stays a function.

The sibling definitions need the same treatment, and so do call sites that used the old getters. Some migrate methods call getLegacyKeys().first(), and SVExternalApp's prefValueToValue falls back to getDefaultValue(); these should read the properties instead. Whatever else in the project still uses the getter names needs a look. A test should pin that the key stays "autostart", migration still reads "auto_start_service", and the default is still false.